The host app no longer builds against the updated digital collection module. Its callbacks now hand over a context that may be null for going to the dashboard, payment system and EMI screens, but our home navigation helpers only take a non-null one. The EMI dashboard is also not part of this build yet, so the instalment entry must not depend on it. Java callers also need to reach logout directly, without going through the object instance.

Right now HomeNavigations.goToHome, goToPaymentSystem and goToInstalment all take a non-null Context. DCModuleIntImp now overrides goToAppDashboard, goToPaymentSystem and goToEMIDashboard with Context? and passes that straight through, so these three helpers have to accept Context? too. I'd rather not add `!!` at each call site, the way playFeatureVideoForDigitalCollection does for TrainingVideoManager. That would turn a null from the module into a crash in our glue code. So the helpers take the nullable type and pass it on. I still need to check that CommonUtil.goToNextActivityByClearingHistory and the Migration constructor behind PaymentSystemNavigation accept a nullable context and handle null sensibly. If they don't, the nullability just moves one level down.

goToInstalment currently opens EmiDashboardActivity through CommonUtil.goToNextActivity. The EMI part isn't in this build, so the reference and its import have to go. For now the method does nothing, with a comment saying where the dashboard goes back in. That is a visible gap: the EMI entry from the digital collection module does nothing until the EMI part arrives.

logOutFromApp stays non-null and keeps clearing shared prefs and AppPrefRepository. It gets @JvmStatic so Java code can call it as a plain static method. Tests should check these cases. goToInstalment with null or a real context must not throw. goToHome and goToPaymentSystem with a valid context must still start their screens. With a null context, their behaviour should be whatever the lower helpers define, once I've confirmed what that is.